The air task list stays empty when the device query returns results but the default source has not emitted yet. The merged result should appear as soon as the device query responds, without waiting for the defaults. Otherwise users see no tasks.

The air task remote store merges the default results with the device query results through Observable.combineLatest. combineLatest emits nothing until every source has emitted at least once. If getDefault() is slow, or never emits, the device results are held back and the merged OpSuccessResult<AirTask> never reaches subscribers. That is probably why the list stays empty.

I would rather seed the default stream with an empty OpSuccessResult<AirTask> through startWith than switch to merge or zip. That keeps the combiner and its merge logic as they are, and lets the device result pass through at once. When the real defaults arrive later, combineLatest emits again with both sides. The combiner must handle a t1 whose data is empty or null, since a freshly built OpSuccessResult probably has no list. That still needs a look. A test should check that a device emission alone produces output, and that a later default emission produces a combined result.